The Compose lambdas in this codebase still refer to library types by short, opaque names. Examples are the row receiver typed as `androidx.compose.foundation.layout.g3` and string resources cast to `org.jetbrains.compose.resources.p0`. That makes the verify-now button text and its sibling lambdas hard to read and review. The types should be referred to by their meaningful names, such as `RowScope` and `StringResource`, so readers can see what each value is. Behaviour must stay the same.

Right now `VerifyNowTextLambda.invoke` casts its first argument to `androidx.compose.foundation.layout.g3` and calls `getClass()` on it as a null check. It then picks the Close or Continue label from the `RegistrationVerifyNowFeatureFlag` check and `$hideVerifyNow`. Each label is resolved by casting `StringResourceRegistry.actionClose` or `actionContinue` to `org.jetbrains.compose.resources.p0` before passing it to `s0.e`. The logic is fine. The problem is only that `g3` and `p0` tell a reader nothing. The receiver is the row scope of the button content, and the value handed to `s0.e` is a string resource. So I'm retyping the local as `RowScope` and the casts as `StringResource`. The replace-group keys, the flag condition and the `ic.c` call stay exactly as they are.

I'm only renaming the types that this effort covers. Names like `s0.e` and `material3.ic.c` keep their current form for now, so nothing else in the call shape changes. The same `p0` to `StringResource` and `g3` to `RowScope` substitution has to happen everywhere else those types appear. That includes the other button and snackbar lambdas, and the card-deposit content, which also gets `MeasurePolicy`, `CompositionLocalMap`, `TextStyle` and `Function0`. Otherwise the casts won't agree. A compile of the whole module is the real check, together with a quick test that both label branches still render the expected strings.